Amounts and prices in the order and settlement screens sometimes show in scientific notation or with trailing zeros, for example "1.2E3" or "0.50". They should show written out in full, like "1200" or "0.5". Screens also need a simple way to round an amount half up to two decimals, or to any chosen number of decimals.

FormatHelper currently has formatDouble, which rounds half up to two decimals and returns a boxed Double. Showing that Double directly, through String.valueOf or setText, gives Java's default double text: an exponent for large or tiny values and a trailing ".0" for whole ones. I want a formatter that returns a string with no exponent and no trailing zeros. Going through new BigDecimal(String.valueOf(value)), as formatDouble already does, avoids binary artefacts. stripTrailingZeros().toPlainString() turns 1200.0 into "1200" rather than "1.2E+3". A null value should give an empty string, since fields are often unset.

I also want a round(Double, int) that rounds half up at any scale, and a round(double) that defaults to two decimals. Both return a primitive double, so call sites need no unboxing. Passing null to round(Double, int) will throw; callers probably check first. Tests should pin down that 1200.0 gives "1200", 0.50 gives "0.5", null gives "", 1e-7 stays free of an exponent, and 2.345 rounds to 2.35.